The J29 participations test only checks that the seeded win in the won list shows the goods name "50元话费". A row could show a wrong type, code or round and the test would still pass. The test should also check the other fields on that row, namely the type, the participation code and the round, so that the list is really covered.

At the moment the test awaits two won entries and waits for the view holder at position 1. It then compares only the text in tv_1 to "50元话费" before it taps row 0 and checks the record id passed to ParticipateDetailsActivity. The other row fields, tv_0, tv_4 and tv_lunci, which probably hold the type, the code and the round, are never checked. If the adapter bound them wrongly, or the seeded data changed, no test would fail.

I'll keep the item view in a local View (this needs the android.view.View import). Then I'll join the four texts with spaces and compare them in a single assertEquals against "50元话费 积分 200017 1/5". One combined string means a failure shows the whole row at once, instead of stopping at the first field that differs. The spaces keep the fields apart, so two wrong fields can't run together and match by accident. The expected values have to match what the fake backend seeds for this win, so I need to confirm them against the seeded data. I'll also update the class comment to list names, types, codes and rounds. The tap on row 0 and the detail-id check stay as they are.